The text renderers used for menu lists have misleading method names, and that makes the list-drawing code hard to follow. The t_font path in the scroll list appears to only call `clear()`, yet the title text does get drawn. `setAlignment(1)` and `setStyle(1)` do not seem to control alignment or style, and `setMode` elsewhere looks like it loads a font. The renderer methods should be renamed, along with the related helpers their callers use, so each name says what the method actually does. What appears on screen must stay exactly the same.

Today `ScrollListPainter` drives two renderers, `q_font` and `t_font`, to paint each list item. The `q_font` path calls `setGraphics`, `setText`, `setPosition`, then `draw()` and `clear()`. The `t_font` path calls `setWidth(itemWidth)`, `setStyle(1)`, `setGraphics`, `setText` and `setPosition`, then only `clear()`. In large-screen mode the painter also calls `setWidth(itemWidth)` and `setAlignment(1)` on `q_font`. A reader would expect the title branch to draw nothing, because it never calls a draw method. The titles do show up, so `clear()` on that renderer is probably the method that actually paints the string. The names describe the wrong operations.

Reading the renderers, the real meanings appear to be these. On `q_font`, `setWidth` sets a line width and `setAlignment(1)` sets lines per page. `draw()` paints the current page, and `clear()` marks the layout stale. On `t_font`, `setWidth` caps the maximum width and `setStyle` picks a mode, and `setPosition` is an offset on one renderer and an origin on the other. The two renderers are probably different classes, so the same old name should get a different new name on each, depending on what it does there.

I could leave the names alone and add comments at the call sites. But that repeats the same explanation at every caller, and the next reader of the renderer still meets the wrong name. I could also add correctly named aliases and keep the old methods. That leaves two names for one operation, and `setMode` in particular would clash with the new meaning I want to give `setStyle`'s replacement. So the right move is to rename in place and update every caller in the same change. Because `setMode` is being reused, its existing callers in `MainMenu.loadResources` have to move to the font-loading names first. Otherwise they would silently bind to the new mode setter.

This renaming reaches beyond this file. `PageCanvas` uses the page view's selection, rewind and sizing methods, its `lineCount` field, and `loader.seek`. `MainMenu` and `ExerciseCanvas` use `loadImages`, the `draw` methods on panels, and the class `ScrollBar`, which is really an overlay panel. The loading screen's `setTarget` and the `getBackgroundLayer` accessor need the same treatment. The painter's own `draw(g)` should get a clearer name too, since `ExerciseCanvas` calls it for the options panel. I will let the compiler find every remaining caller rather than trust a text search.

For edge cases, the order of calls must not change. On `q_font`, painting still happens before the stale-marking call. On `t_font`, the single call that paints stays last, after the offset is set. The x and y arithmetic stays untouched, including the `- 10` lift on title rows and the centring by `(itemWidth - width) / 2`. The large-screen setup in the constructor path and the reset at the end of the scroll update keep passing the same argument, 1. Only the method names around those values change.

A test should pin down that output is identical. It should render the scroll list with the cursor row selected and unselected, in both large-screen and normal mode. It should also cover a scrolled offset, so that `i - scrollOffset` rows are placed correctly. Comparing the painted buffers before and after catches any call that was mapped to the wrong renderer method. Another check is that the `MainMenu` fonts load for each `ScreenConfig` mode, since those call sites move from `setMode` to the font-loading names.